The card feature's UI tests open the card home, and this limit test opens the limit details, through shortcuts that skip how a customer actually gets there. They should reach these screens the way the app itself leads a user, so the tests exercise the real navigation path.

Most card tests start with CardSession.openCardHome(activity). The new-limit test opens the card tab and navigates straight to the limit deep link, parsed from R.string.deep_link_limit_uri, then settles the screen. All of that skips the path through the app. I'm switching every test to a helper on CardSession, openCardHomeThroughTheApp, which takes the test itself so it can click and settle as the user would. Here, from the card home, I click card_home_limit_details, as LimitDetailsTest already does. That removes the need for the Uri import and the explicit Screen.settle call, though I still need to confirm that click settles the screen on its own.

The old comment was wrong about why the details don't offer the request. It is gated by the remote flag flag_solicitacao_limite in LimitFlagUseCase, and that flag is off by default. Remote Config can't be reached in tests, so the test still navigates with action_limitDetailsFragment_to_requestNewLimitFragment, and I'm correcting the comment to say so. The assertions on "Current value text" and 2.500,00 stay as they are.